The ad code calls the ad SDK through unclear one-letter methods: `a()` on the request builder and ad view, and `d()`, `b()`, `c()`, `e()`, `g()`, `h()`, `i()`, `j()` on the native ad. These don't match the SDK's documented API, so the code is hard to read, hard to check, and may not build against the library. Every ad call site, including banner loading, native ad population and the sticker grid's inline ads, should use the SDK's real names, such as `build()`, `loadAd()`, `getHeadline()` and `onVideoEnd()`. Nothing should change for users: the same fields should show, and missing ones should hide as they do now.

Right now the banner path in the fragment builds a request with `new AdRequest.Builder().a()` and passes it to `mAdView.a(adRequest)`. `populateNativeAd` reads every asset through single-letter getters on `UnifiedNativeAd`. The video controller comes from `j()`, the callback overrides `a()`, and the icon drawable comes from `e().a()`. Even the comment on the `useServerAds` field says it is "Read once in a()". None of these names says what it returns, so nobody can tell whether the headline view gets the headline or whether the price check tests the price. The calls also don't line up with the SDK's published method names.

The fix is to rename each call to its documented counterpart rather than wrap the unclear calls in helpers. A wrapper layer would keep the guesswork in one place, but it would still be guesswork. It would also leave two vocabularies in the code. The SDK's own names are what anyone maintaining this will look up.

Getting the mapping right is the real risk, because a wrong pick would still compile and would just show the wrong text. My reading of how each value is used is as follows. `d()` feeds the headline view, `b()` the body, and `c()` the call-to-action button. `e()` is the icon, and its `a()` is the drawable. `g()` is the price, `i()` the store, and `h()` the star rating, since it is turned into a float for the `RatingBar`. `a()` on the ad is the advertiser, and `j()` is the video controller. On the controller, `a(...)` is `setVideoLifecycleCallbacks`, and the overridden `a()` inside `VideoLifecycleCallbacks` is `onVideoEnd`, which only calls super. Each pairing matches the view the value is written into, which gives me reasonable confidence. I still want to check it against the SDK version the project depends on. The comment about `useServerAds` should say `onCreateView()`, since that is where the flag is read once.

The behaviour around these calls stays exactly as it is. The null checks keep their branches. The icon still goes `GONE`, while price, store, rating and advertiser go `INVISIBLE` to keep the layout's shape. `ctaButton` is still registered with `setCallToActionView`. The banner and native containers stay mutually exclusive. Only the method names at the SDK boundary move.

The same pattern appears elsewhere, so those places have to change together. `StickerGridAdapter` sets headline, body and call-to-action text from `d()`, `b()` and `c()` on the inline `AdSticker` ad. `AdManager` loads a banner with `adView.a(new AdRequest.Builder().a())`. `AdRequestBuilder.build(Context)` returns `new AdRequest.Builder().a()`. All of these need the same renames, or the project would mix both forms. Other call sites may use the same names, so I still need to search the whole project for leftover single-letter calls on SDK types.

For tests, the key check is the native mapping. I would feed `populateNativeAd` a fake ad whose headline, body, call to action, price, store, advertiser and rating are all different. Then I would assert that each view shows its own value and that the CTA button carries the call-to-action text. A second case should return null for each optional asset and check that the icon goes `GONE` and the rest go `INVISIBLE`. On the banner side, a test should confirm that a built request reaches `loadAd` and that the banner container becomes visible. The sticker grid's ad cell should get the same headline, body and button check.